Loading notifications no longer fits the reworked caching and transaction layer: the stateful fetch still calls transaction methods and a call shape that other repositories have moved away from. Notifications should again load from cache and refresh from the API like the other screens do.

Right now getNotifications calls fetchStatefulUnpacked with an explicit List<Notification> type argument. It reads the cache through notificationTransactions::getAll and writes API results through updateNotifications, and it passes no unpack lambdas. The other call sites, such as the channel message repository, now give apiUnpack and daoUnpack explicitly, and the transaction methods across the codebase are being renamed. So this call has to be brought in line.

I'll point daoGet at getNotificationIds and daoApply at removeNotifications, which are the transaction methods this call should now use. Since both the API result and the cached value are already the notification list, both unpack lambdas are identity. With them given, the type argument can be inferred, so I'm dropping it. These names are unclear about what they do, so I still need to check that getNotificationIds really emits the stored notifications and that removeNotifications stores the fresh list rather than only deleting rows. The doc comment above still mentions getAll and needs a look. The accept and decline paths in the same class also switch their daoUpdate to insertNotification. A test should check that the cached list is emitted, that the parsed API list is handed to the apply function, and that the stateful result ends up holding the API list.